When the error pager is shown for a different project, the tabs keep showing the previous project's error fragments. They should be rebuilt for the new project, so users don't see stale error lists after switching projects.

ErrFragmentPagerAdapter extends FragmentPagerAdapter, which tags each fragment with its item id. By default that id is simply the position. When the adapter is recreated or refreshed with a new projectId, FragmentManager finds the existing fragment under the same tag and reuses it instead of calling getItem, so the old project's content stays on screen. notifyDataSetChanged alone probably isn't enough either, because the default getItemPosition returns POSITION_UNCHANGED and nothing gets destroyed.

I'll override getItemId so the id depends on both projectId and position. I'll put projectId.hashCode() in the upper 32 bits and OR in the position, which keeps ids per tab distinct within a project. I'll also have getItemPosition return PagerAdapter.POSITION_NONE so a data-set change forces fragments to be re-instantiated. Hash collisions between projects are possible but unlikely. A test should switch projectId and check that the fragments get rebuilt with the new project's data.